Two voice-command gaps need fixing. First, deciding whether spoken input is a phone number is unreliable. Numbers said as Chinese digit words (一三八…) or written with a leading "+" country code should count as numbers. Very short digit strings like "12" and plain names like 张三 should not. Second, "打开音乐播放器" should launch the installed music app, which is listed as 音乐, instead of failing to find it. Both matter because calling and opening apps by voice are core uses.

I want one place that decides whether a piece of recognised text is a phone number, with a single rule that callers can share. Plain ASCII digits already look like the easy case. Speech recognition often returns digits as Chinese words such as 一, 三, 八 and 零, so those need mapping to digits before any length or format check. A leading "+" for an international prefix, as in +8613800000001, must be allowed. Names like 张三 must fail, and so must very short digit strings like "12", since they are probably fragments rather than numbers to dial. I will pin these five cases down directly in LocalCommandsTest by calling PhoneNumberUtil.isPhoneNumber, rather than only testing through the full dialling flow, so that the rule itself is visible.

For apps, the command "打开音乐播放器" names the app more fully than its installed label, 音乐. Exact label matching probably misses it. The fix should let a spoken name that extends the installed label still resolve to that app. It must not break the existing calculator open, uninstall and close steps, or the camera and WeChat intents that follow.

The test registers 音乐 as com.htc.music and asserts that the started component has that package. The related message and answer-bubble tests change alongside, so I will run the whole suite.